On the My ETA screen, when I switch to a time period that has no warehouse records, the totals drop to zero, but the bar charts keep showing the previous period's bars. Tapping one of those old bars still opens a detail screen for data that no longer applies. An empty period should leave both bar charts empty, and tapping where a bar used to be should open nothing.

The activity probably refreshes its bar charts only when the server returns rows, so an empty response updates the totals (tv_myeta_zrkl becomes "0.0") and leaves the old chart data and its tap handling in place. The fix belongs in the activity: when the result set is empty, it should clear the data of both BarCharts rather than skip the update. Hiding the charts would be the other obvious route, but clearing the data directly addresses the stale tap target as well as the stale picture. I still need to check exactly where the activity decides to skip the update.

I want a test that pins this down in MyEtaActivityTest. It logs in, opens the three-month view, and waits for the "209.3" total. It keeps a reference to the first BarChart, then empties the server's warehouse_accounts table in place and picks another period through select_Time and pick(4). After waiting for "0.0", it taps the spot where 江北钢材库's bar stood: the second of five slots, at width × 1.25 / 5, half the height. It then asserts that no activity was started, using Robolectric's shadowOf, and that getData() is null on both bar charts. The test needs to tap a chart directly, so the touch helper in Charts has to become public. Checking the started-activity queue proves a stale bar no longer opens details, and the null data proves the picture itself is gone.